LocaleManager offers its right-to-left check only as a function call, isRtlLayout(), even though it reads like plain state. Callers should be able to read LocaleManager.isRtlLayout as a property. Every screen that switches nameplates, spacing or text direction on it must keep behaving exactly as it does now.

Today every caller asks LocaleManager.isRtlLayout() and branches on the answer. In this adapter the answer picks badgeUrlAr or badgeUrl for the fighting nameplate. Elsewhere it chooses name_plate_ar or name_plate, sets left or right item spacing, sets text direction, and orders "current/next" counters. I am turning the check into a property, so each of these call sites has to drop the parentheses or it stops compiling. The edit is mechanical but spread across many files, some of which I still need to find. I could keep the function beside a new property, but that leaves two spellings for one question, so I am replacing it outright.

The main edge case is freshness. The property getter has to evaluate the current layout direction on every read rather than cache a value at initialisation. Otherwise a runtime locale switch would leave the adapters showing the wrong plate, so I need to check how LocaleManager computes it. Any Java callers probably still reach it through a generated isRtlLayout() getter, but that needs a look. A test should pin that the RTL branch is taken under an RTL locale and the LTR branch otherwise.